Visibility binding in the generated binding classes is spread across several helper classes. Some call `app.binding.ViewAdapter`, some call `app.viewutils.ViewVisibilityUtils.setVisibleOrGone`, some call `bindingadapters.ViewVisibilityUtils`, and some use a fully qualified `app.databinding.BindingAdapters.ViewVisibilityUtils`. Because of this, the same idea of "show this view when the flag is true" goes through different code paths depending on which screen you are on. Every binding class, including the usage card, should route view visibility through the single shared `ViewVisibilityUtils.setVisible` helper. That way the behaviour lives in one place and the old duplicates can be retired.

In the usage card binding, `executeBindings` toggles visibility through `ViewAdapter.setVisible` from `app.binding`. It does this for the timer, valueText, usedText, icon, chart, subtitleText, secondaryChart, container and divider. Each call sits under a dirty-flag check, for example 0x11, 0x12 or the `timerVisibilityDirty` and `chartVisibilityDirty` guards. Other binding classes in the project reach the same job through differently named helpers. That split is the whole problem: there is no bug in the flag logic here, only a dependency on a helper that should stop being used.

The fix is to import `ViewVisibilityUtils` from `app.databinding.BindingAdapters` and call its `setVisible` with the same view and boolean arguments. I want the call shape to stay `setVisible(view, boolean)` because every call site already matches it. One alternative is to keep `ViewAdapter` and have it delegate. That would still leave two names for one behaviour, which defeats the point. In this file I use the import rather than the fully qualified name, which keeps the call sites short.

The conditions stay untouched, including the odd `overLimit ? hasLabel : false` for valueText and the pairing of notOverLimit against overLimit for the secondary chart. The text setters and `chart.setUsedPercent` also stay as they are. The one thing I need to confirm is the semantics. `ViewAdapter.setVisible` and `ViewVisibilityUtils.setVisible` should both treat false the same way, either GONE or INVISIBLE. If they differ, the over-limit layout would shift. I still need to check both implementations before swapping, and the same goes for the callers that currently use `setVisibleOrGone`.

Beyond this file, the sport banner, status tile, card status, radio options and modem status bindings get the same treatment. Some of them also pick up relocated `ImageLoader` and `DrawableResolver` classes. Once no callers remain, `ViewAdapter` can probably be deleted. A test should bind the usage card in over-limit and under-limit states. It should assert that subtitleText, container and divider are hidden exactly when secondaryChart shows, and that the timer and valueText visibility matches the same state as before.